Utils has grown duplicate helpers that do the same thing under different names. A toast from a string resource can be shown three ways, there are two names for posting to the main thread, and there are oddly numbered inflate variants. Callers pick different ones at random. The task is to settle on one name per helper, so the utility API is consistent and callers stop drifting.

In Utils, showToast(int) and showToastRes(int) both just forward to showToastResource(int), and runOnUiThread only calls postToMainThread. inflate2 and inflate3 are two inflation helpers whose numbered names carry no meaning. Removing the aliases is the point. An int overload of showToast next to showToast(String) is also easy to misread, so I make showToastResource the single resource entry and drop both int variants. I rename the inflate helpers to one overloaded inflate: one form takes a parent, the other takes only a layout id. I could keep the aliases as deprecated, but that leaves the drift in place.

Once the aliases are gone, every caller has to move over or it won't compile. In ModelActivity, the five showToast(R.string...) calls switch to showToastResource: model_not_unlock, coming_soon, do_not_edit_mode (twice) and delete_success. MenuActivity, WebBlockActivity, PermissionUtils and the fragments that inflate views need the same kind of change. So do ResUtils.getString2, SpUtils.putBoolean2 and sleep2, which have the same naming problem. A clean build is the real test, and the toasts should still show the same text.